The returned-check document class is hard to read and maintain. Its constructor takes three booleans named only b7, b8 and b9, which callers and reviewers must decode by position. Its accessors name their argument array differently in each method (np, dp, ap, rp and so on), recast an array that is already typed, and copy values through throwaway locals before assigning them. updateAmounts is padded the same way. I want this class, along with the sibling delivery-note documents, to read plainly and consistently while behaving exactly as it does now, including its current exceptions and ordering.

Today ReturnedCheck forwards its constructor arguments straight to BaseDeliveryNote, and three of them are booleans called b7, b8 and b9. These names say nothing. From how the documents are used, they most likely mean the document is rounded, locked and cancelled. I will rename them to that, but first I need to check the matching parameters in the base constructor to be sure the positions line up. The rename changes no behaviour, because the same values still go to the same slots in the same order.

Each setter takes an Object[] and then casts it to Object[] again before indexing, which does nothing. The parameter name also changes from method to method with no pattern. setReference and setRemarks pass the value through two locals before storing it. The numeric setters unbox into a local and then assign it. I will name every parameter args, drop the redundant cast, and assign the field directly from the cast or unboxed element. The casts themselves stay exactly as they are. setAmount and setTotal still need a Double, so an Integer still throws ClassCastException, and the existing comment about that stays accurate. A null element in setNumber or setQuantity still throws during unboxing. I keep the @SuppressWarnings annotations in place because I am not looking into why they were added here.

setNumber still assigns number first and then computes date from documentDate offset by the new number, using Utils.DateHelper.offsetDate. I will remove only the result/computed temporaries and assign date straight from the call. I am keeping the explicit start, offset and dateArgs locals in this class because the comment about documentDate being read at call time sits between them and explains the timing. The sibling DebitableBill classes inline that array instead, but either form is fine. The evaluation order does not change: the unbox can fail before anything is written, and if it succeeds, number is set before the date is recomputed.

updateAmounts currently copies taxCalculator into a local twice and copies taxTypeId and rateId into locals. I will read the fields directly. I checked the order carefully. taxTypeId is still read before computeTotal runs. rateId is still read after computeTotal and before getTaxRate, just as it is now. The derived keys, the argument positions the comment documents, the rounding through getRounding, and the final copying of netTotal into amount and total all stay as they are. This is no difference: the old code held taxCalculator in a local before computeTotal, but it read the field again into rateCalculator after computeTotal. If computeTotal could somehow replace this object's taxCalculator field, the old code already picked up the new one for getTaxRate, just as reading the field directly will. That seems unlikely, but I will confirm that nothing in TaxCalculator reaches back into the document.

The same cleanup has to happen in DebitableBill, DebitableBillAlternate, CreditableCreditNote and the other delivery-note subclasses so that all of them follow one style. Because only parameter names change, reflective or positional callers are unaffected. Any code that passes the booleans still has to be checked against the new names to confirm the meanings match what those callers assume.

Tests should fix the current behaviour so that this refactor can be shown to be neutral. Each getter should return what its setter stored. setAmount and setTotal given an Integer should throw ClassCastException. setNumber should set date to offsetDate(documentDate, number), and a later setDate should override it while leaving number unchanged. updateAmounts should leave amount, total and netTotal equal to the rounded result. A recording TaxCalculator can also confirm that computeTotal receives taxTypeId, the derived key and the raw value in that order.